The boolean on CellBorderInfo.getPoints is meant to ask for the series in their natural order when true and last to first when false, but today true means reversed. Callers should get the order they ask for. Series-list building should no longer pre-size its lists.

Today getPoints(reversed) builds a new NestedArray of ChartSeries by walking indices 0 to getSeriesCount() - 1. It maps each step to n - 1 - i when the flag is true and to i when it is false. I want true to mean forward. So I rename the parameter to forward, swap the two index expressions and reword the doc comment so the name and the behaviour agree. Flipping the meaning silently changes every caller, so I still need to check each call site and probably negate its argument. A test should pin down that true returns series 0 to n-1 in order, that false returns them last to first, and that zero series gives an empty list in both cases.

Separately, the series-list loop calls list.ensureCapacity(count) on the list from obtainSeriesList(). I am dropping that call. It is only a sizing hint, so the loop's filtering and results do not depend on it. Worksheet.listRows gets the same cleanup. Its hint uses getColumnCount() while the loop runs over getSectionCount(), so it probably never matched anyway. Other ensureCapacity callers probably need the same cleanup and still need a look.